The request-form screens read their translated labels by calling the base activity's translation-manager getter explicitly. This includes program transfer, student transfer, general request and leave request. That style is noisy, differs from idiomatic Kotlin property access, and clutters the label setup, the validation messages and the requester-details dialog. I want these screens to read the translation manager with property-style access, consistently across the request activities. Nothing users see should change: the same labels, the same "Please enter…" and "Please select…" messages, and the same dialog titles, in whatever language is active.

In the program transfer activity, the setup code fills each static label from the base activity's translation manager. It does this with `getTranslationManager()!!` followed by a key such as `REQUESTER_DETAILS_KEY`, `FROM_PROGRAM_KEY`, `BATCH_KEY` or `SEAT_TYPE_KEY`. The submit validation builds its toast text the same way, as "Please enter " or "Please select " joined to the translated key. The requester-details dialog sets its title, upper-cased with `Locale.ROOT`, and its five field labels through the same getter call. Nothing is wrong in behaviour. The code just uses explicit getter-call syntax where Kotlin expects property access.

The cause is purely stylistic. The sibling request activities need the same treatment: student transfer, general request and leave request. Doing them together keeps the request screens reading alike. I'll switch every call site in this file to `translationManager` and leave the rest of each expression alone, including the key names, the string prefixes and the `uppercase(Locale.ROOT)` on the dialog title.

One point I want to keep deliberate: this file uses `!!` on the manager, while the sibling activities call it without `!!`. I'm keeping `!!` here rather than normalising it away. Dropping it would change how a null manager is handled in this screen, and that isn't the goal. A null manager should still fail the same way it does now, not quietly start behaving differently. Why this file needs `!!` and the others don't is unclear to me, probably a difference in how the value is typed or declared. It's worth a look later, but it stays out of this change.

Property access only works if the base activity exposes the translation manager in a form Kotlin can read that way. A Java-style getter or a Kotlin property works; a plain Kotlin function does not. I still need to confirm that in `BaseActivity` before relying on it. If it turns out to be a function, the base class has to expose a property, and every caller in the project would need checking, not just these activities. A project-wide search for `getTranslationManager()` should find any remaining callers, so the codebase doesn't end up half-migrated.

I'm not touching anything else in the flow. That includes the click listeners, the `firebaseEventLog("PROGRAM_TRANSFER_REQUEST")` call, and the order and conditions of the validation checks: `selectedItemPosition == 0` for each spinner, then the mandatory-documents size comparison. The dialog still finds its views by the same ids. Only the way the manager is reached changes, so the strings the user sees should be identical.

A test should pin down that behaviour is unchanged. After the screen is created, each label on the program transfer form should show the translation for its key. Submitting with an empty remark should produce "Please enter " plus the request-reason text. Submitting with an unselected from-program, to-program, batch or seat-type spinner should produce the matching "Please select " message. Opening the requester-details dialog should show the upper-cased title and the five translated field labels. Running the same checks on the other request activities would confirm they also render exactly what they did before.